RoomRepository still uses the old networking layer. It imports Resource from app.data, calls enqueueNetworkCall and uses the old explorerService room endpoints. That no longer fits the reworked resource and network APIs the other repositories are moving to. It should build against the new layer and behave as before.

RoomRepository has two methods. getLocationDetails wraps explorerService.getLocationInfo(id) in enqueueNetworkCall and forwards isManualRefresh. searchRooms passes explorerService.searchRooms(query) to the single-argument enqueueNetworkCall. The networking layer is being reorganised in other places: Resource moves to app.resource, and the sibling repositories swap enqueueNetworkCall for createLiveDataRefreshing when a manual-refresh flag is involved and for createLiveData when it is not. The explorerService methods are probably renamed as well, so this file will stop compiling unless it follows.

I want to keep the public signatures and return types, MutableLiveData<Resource<LocationDetails>> and MutableLiveData<Resource<List<RoomNameAndId>>>, exactly as they are, so callers need no changes. getLocationDetails goes through createLiveDataRefreshing with getClassroomDetails and still forwards isManualRefresh. searchRooms uses createLiveData with searchClassrooms. I still need to confirm those renamed service methods exist with matching return types. A test should check that the manual-refresh flag still reaches the base helper and that both methods post Resource values built from the response.